When copying the saved crash trace into the shared crash log, an exception while reading or writing leaves the input and output file streams open, so file handles leak. Both streams should be closed whatever happens, while the trace is still only deleted after a full copy.

Right now CrashHandler opens a FileOutputStream in append mode on the shared log and a FileInputStream from openFileInput for the private trace, then copies in 1024-byte chunks. It closes input, then flushes and closes output, but only on the success path. If the open of the trace fails after the output is already open, or if read or write throws midway, neither close runs. The handler is probably reached while the app is crashing or starting up, so handles can linger.

I'll put both streams in a single try-with-resources. That closes them in reverse order even on failure, and it is tidier than a hand-written finally with null checks and nested try/close. The flush stays inside the block. trace.delete() stays after the block, so a thrown exception still skips it and the copy is retried next start, as the comment promises. Whatever surrounds this still needs a look to confirm exceptions are caught there. A test should force the read to fail and check that both streams get closed and the trace is kept.